The debug report built in AboutActivity reads awkwardly. The selected location sits in a variable with a clipped name, `selectedLo`. It is also pulled from `AppState` through a cast that adds nothing. The same kind of redundant cast sits around `findViewById` calls in LegalActivity and ExplanationActivity. I want these spots tidied so the intent is obvious at a glance and lint stops flagging needless casts. The debug text and screen behaviour must not change at all.

In the debug branch of AboutActivity's click handling, the code reads `AppState.getInstance().location` and casts it to `LocationItem`, storing it as `selectedLo`. That variable then feeds the time zone lookup via `TimeZone.getTimeZone` and the "Selected Location" line with name, latitude and longitude. It also feeds the "Selected Time Zone" line. The comments say it is used with no null check, so it must be set when this runs. Dropping the cast is probably fine because the field already has that type; the compiler will confirm it. I'll keep the comments as they are.

I'll rename the variable to `selectedLocation`. That matches the existing `selectedDate` and `selectedTimeZone` next to it, and every use changes in step. I'm only removing the cast, not adding a null guard. That would change what the report shows, and it's outside the scope of a tidy-up. In LegalActivity and ExplanationActivity I'll drop the `(WebView)` cast on `findViewById(R.id.webView)`. This relies on the generic `findViewById` in newer SDKs inferring the type from the assignment. It's probably worth checking whether other activities still have the same pattern.

Nothing here should change at runtime. The report should still print "Here: null" when there is no last location and "Now" when `selectedDate` is null. The ppi figure from `160*displayMetrics.density` is untouched. A check should confirm the build compiles with no cast warnings at these sites. It should also confirm that the debug string for a known selected location matches its output before the edit: same location name, coordinates and time zone id. Both web pages should still load into their WebView.